The local dialog builder in the logout confirmation in AccountManageActivity is named `alertbBuilder`, which looks like a typo. The same misspelling shows up in several other activities. Fix the name so it reads correctly and matches across the codebase. This is for readability only, and dialog behaviour must not change.

In `exit()`, the activity creates an `AlertDialog.Builder` held in a local called `alertbBuilder`. It sets the "真的要离开？" title, the message and the two buttons, calls `create()`, and then calls `show()` on the builder. The stray "b" appears to be a typo, and it was probably copied into other dialogs. ChildInfoNumActivity, CommentListOnChildActivity (two places) and InviteMeActivity all use the same name, so I'll rename all of them to `alertBuilder` together. That way the spelling stays consistent and nobody copies the old one forward.

The variable is local to the method, and it is used only at its declaration, at the chained setup, and at the final `show()`. A plain rename touching those three spots is therefore enough, and the button handlers, strings and logout flow stay exactly as they are. I'm not going to restructure anything, such as dropping the unused `create()` result, because that would mix a behaviour question into what should be a cosmetic change. Nothing new needs testing. A compile check is enough, plus a quick look that the logout dialog still appears.